The email sign-in screen has no way to hand its finished request to the login view model and hear back. It needs to pass the result along with the account and login type. A refused answer should come back as an error carrying the server's code and message. A good answer should save the session and be reported. The id-and-password sign-in also posts its result on the same navigation stream as third-party login, so screens cannot tell the two apart. Each flow should get its own result stream, so no screen reacts to another flow's outcome.

Right now LoginViewModel exposes loginEvent, errorEvent and navigationEvent. LoginSuccessHandler saves a result that carries user info under its login type. It then always posts a DataUiState to navigationEvent, whatever its kind: 0 for third-party login, 1 for id and password. Nothing on the view model lets the email sign-in screen report a finished request. The third-party path builds its request block as a LoginRequestCoroutine with (i, null, loginType, str2, str3).

I'll add two LiveEvents. loginState carries the email sign-in result. loginResult carries the id-and-password result. In LoginSuccessHandler, kind 1 posts to loginResult, and every other kind keeps posting to navigationEvent. LoginErrorHandler probably needs the same routing for its id-login kinds (1 and 4); I still have to check that against its body. The third-party call switches to building a LoginAction with the same argument order. LoginAction gains a constructor of that shape and becomes a suspend block whose invoke unwraps the response, so a refusal surfaces as an ApiException.

For the email flow I'll add onLoginSuccess(result, account, loginType) and onLoginError(ApiException) directly on the view model. I could reuse LoginSuccessHandler with a new kind instead, but that handler assumes an already unwrapped payload. The email screen may pass a raw BaseResponse. So onLoginSuccess checks that case first. If it is a BaseResponse and isSucces() is false, I build an ApiException from getResponseCode and getResponseMsg, send it through onLoginError, and stop. Otherwise I take getResponseData, or the object itself when it is not a BaseResponse. I keep it only if it is a LoginBean.LoginApiResult. If that result has user info, I save it with saveLoginResult under loginType. Then I post success to loginState.

Edge cases follow from that. A successful response with no data, or data of another type, still posts success with a null payload and saves nothing. A result without user info posts success but does not save a session. onLoginError turns a null errorMsg into an empty string and keeps errorCode as the state's code. The account argument is not used for saving, only passed in by the screen. I need BaseResponse imported in the view model.

Tests should pin these cases down. A refused BaseResponse yields a failed loginState with the server's code and message and no save. A good response with user info saves under the given type and posts success. A bare LoginApiResult is treated the same as a wrapped one. A null error message becomes an empty string. A kind-1 success arrives on loginResult and not on navigationEvent, while kind 0 still arrives on navigationEvent.